A few printer command byte arrays in the Constants class carry unneeded (byte) casts on small literals, and their neighbours do not. The status-query arrays should be written in one consistent style, with no change to the bytes sent to the printer, so they stay easy to read and maintain.

The status-query arrays in Constants mostly use plain integer literals, such as REAL_TIME_OFF_LINE_STATUS with { 16, 4, 2 }. REAL_TIME_PAPER_ROLL_SENSOR_STATUS wraps its last element in a (byte) cast, and so does BATTERY_STATUS. Both values, 4 and 98, fit in a signed byte, so Java narrows them implicitly in the array initializer and the casts do nothing. They read as if the values were special or out of range, which they are not. I'll drop the casts so these arrays match their neighbours. A cast is only needed for values outside -128 to 127, and none of these elements come close, so the bytes stay exactly the same.

Nothing that uses these arrays has to change. A test that asserts the exact byte contents of both arrays, { 16, 4, 4 } and { 29, 73, 98 }, would confirm the output is identical.